When a quiz question in the health attainment answer screen has an empty picture URL, the app still asks Picasso to load it. Questions with an empty picture string should skip image loading entirely, so no pointless load is made on a view that ends up hidden.

Inside the pre-draw listener, once `question_img` is measured, the code always calls Picasso with `questionList.get(index).picUrl`, resizing to a fifth of the width and a third of the height, with a placeholder and an error drawable. Only after that does it decide visibility: the view is shown when `picUrl` is non-null and non-empty, and hidden otherwise. So for an empty string Picasso is called anyway, even though the image will be hidden right after. Picasso probably rejects a blank path outright rather than just showing the error drawable, so this may even throw, but that still needs checking.

The smallest fix is to guard the Picasso chain with a check that `picUrl` is not an empty string, and leave the visibility branch as it is. I am deliberately not adding a null check. Written as `!"".equals(picUrl)`, the guard is true for null, so a null URL still reaches Picasso, which sets the placeholder on a view that is then hidden. The existing comment says the placeholder or error image may be set on the hidden view, which is no longer right for empty strings. I'll reword it so it says Picasso is still called for a null URL and may set the placeholder there, while an empty URL is never loaded.

A test should show that an empty `picUrl` triggers no Picasso load and leaves the view hidden. It should also show that a real URL still loads and becomes visible.